Every time a journey group is selected, the connection list registers fresh listeners on the subscription and message data. Repeated selections pile up listeners, so one data change triggers several full list refreshes. Each change should refresh the list only once, however often a group is picked.

Right now `invoke` on `GroupSelectionHandler` builds a new anonymous `Observer` for `hasSubscription`, `showSubscription` and `combinedMessages` on every non-null group. LiveData treats each lambda as a distinct observer. So after N selections, each emission calls `owner.notifyDataSetChanged()` N times per source. These stay registered until `owner.lifecycleOwner` is destroyed, so this is wasted work that grows over time. I could track and remove old observers before adding new ones, but that needs extra state. It is simpler to keep one observer instance as a field of the handler. LiveData ignores a second `observe` call with the same observer and the same owner. Because `Observer` is contravariant in `LiveData.observe`, a single `Observer<Any?>` fits all three sources.

One edge case: LiveData throws if the same observer is attached with a different lifecycle owner. I need to check that `owner.lifecycleOwner` stays the same for this handler's lifetime. A test should select several groups in a row, emit one value, and check that the adapter is notified only once per emission.